Click subscriptions in several screens, including the question-and-answers screen, cast each cached view to a concrete widget class such as Button, TextView, ImageView or AppCompatImageView before passing it to the click-stream helper. Those casts add noise and break whenever a layout swaps a widget type. The call sites should work for any view, with no change in behavior.

In onCreate, QuestionAndAnswersActivity looks up answerQuestionBt, answersBt and backIv through findCachedView. It casts each result to Button, TextView or ImageView and passes it to hy.a_2.a, then subscribes a click handler and adds the subscription to getDisposables(). The click stream probably only needs a plain View, so the casts do nothing except tie the call to the widget classes the layout uses today. If a layout changes a Button to a TextView, the cast fails at runtime even though clicks would work the same.

I'll drop the casts and pass the looked-up view straight in, which depends on hy.a_2.a taking a View; that signature still needs a check. The same cast pattern shows up in MelvaNixActivity, InstructionsFragment, HtmlGameOpeningActivity and BaseObreVexGameActivity, including views found through a nested findViewById, so I'll fix them all together. Handlers, disposables and the throttling stay as they are. A test should show that tapping each view still fires its handler.